The code that wires up Single chains uses two parallel sets of helper classes for the same job. Some screens use `SchedulerOperator` and `ConsumerObserver` from the `operators` package. Others use `FlowOperator` and `FlowObserver` from `app.reactive.single`. Both apply subscribeOn, observeOn, doOnSubscribe or doFinally by an integer kind, and both wrap success and error consumers. We want one consistently named set of Single operator and observer classes in the reactive single package, used by the splash, country, dashboard and ad banner code alike. Today readers have to work out that the duplicates behave the same.

In the splash screen, each data load follows the same pattern. It builds an operator around the source with `SchedulerPool.io` and kind 3 (subscribeOn). It wraps that with the main-thread scheduler and kind 2 (observeOn). Then it wraps that again with another main-thread observeOn. Finally it subscribes a `ConsumerObserver` holding the success and error callbacks. The operator and observer both come from the `operators` package. The dashboard and ad banner presenters do the same work with `FlowOperator` and `FlowObserver`. The documentation on that class says it picks one Single step by kind: 3 subscribeOn, 2 observeOn, 1 doOnSubscribe, 0 doFinally.

I'm settling on one implementation, renamed to `SingleOperator` in `app.reactive.single`, with `ConsumerObserver` living beside it. The name now says what it is, a Single operator, and not "Flow", which suggests Flowable. I'm not inventing a third class. I'm renaming the existing Flow one and pointing every caller at it. In this file that means only the two imports and the constructor calls in the two load paths change. The kinds, schedulers and callbacks stay exactly as they are, including the doubled observeOn on the main thread. That doubling looks redundant, but changing it is outside the scope of a rename. Other files need the same treatment: CountryActivity, DashboardClickListener, DashboardPresenter and AdBannerPresenter. `FlowMapper` also moves to `SingleFlatMapper` in the presenter. Any remaining references to the old `operators` classes still need a project-wide search, and so do their own definitions, which should go.

This relies on the two old operator classes really doing the same thing for each kind. That probably holds, but it needs a look before the `operators` versions are deleted. A test should check that a `SingleOperator` with kind 3 runs the upstream on the given scheduler. It should check that kind 2 delivers on the given scheduler. It should also check that `ConsumerObserver` calls the success or error consumer and can be disposed through the composite.